On the Tang poetry screen, tapping the play button before the poem's audio has finished preparing puts the player into an invalid state. Leaving the screen before the audio is ready has the same effect, because the player is stopped while still idle or preparing. A tap during loading should simply do nothing, since playback starts by itself once the audio is ready. Closing the screen at any point should tear the player down cleanly.

The activity holds a single MediaPlayer, and the onPrepared callback is what shows the play icon and calls start(). The play button's click handler assumes the player is usable. It checks isPlaying() and then pauses or starts, and this can run while prepareAsync is still in flight. onDestroy always calls stop() before reset() and release(), but stop() is not valid while the player is idle or preparing. So a user who backs out quickly, or taps early, hits an illegal-state call. MediaPlayer has no way to ask "are you prepared", so I need to track it myself.

I'll add a boolean field, `prepared`, and set it inside onPrepared just before start(). The click handler returns early while the flag is false. That is fine, because onPrepared will start playback anyway, and toggling the icon before then would put it out of step with the player. In onDestroy I'll call stop() only when the flag is set, and always call reset() and release(), since those are valid in any state. I'm not adding an error listener or a reprepare path, so the flag never goes back to false, and that stays out of this change.

A test should pin down two things. A click before onPrepared leaves the player not playing and the icon unchanged. Destroying the activity before preparation completes should not throw.